The edit-account screen no longer builds against the current shape of the classes it uses. Its view model and the bottom sheets it attaches changed how they expose the avatar position, the child-sheet listener and the country list. The screen should use those current forms, so the project compiles again without any change in behaviour.

Right now `EditAccountFragment` talks to its collaborators through calls they no longer offer. In `onPageSelected` it calls `setCurrentAvatarPosition(position)` for every page, including 0, before the picker sheet is shown. In `onAttachFragment` it calls `setListener(this)` on `PickMediaSourceBottomSheet` and `AddNewCardBottomSheet`. When binding the user, it reads `viewModel.countries` to find the entry whose `code` matches `user.countryCode`. The view model now offers the avatar position as a settable property and the countries through a getter function. The sheets now offer `listener` as a property. I adjust each call site to match and keep the logic as it is.

A wrapper or alias would only hide the mismatch, so I use the members as they now stand. The order has to hold: the position is still stored before the page-0 sheet appears. When no country matches, the field still keeps its previous text. Other screens that attach the same sheets or use the shared preferences manager need the same treatment. A build should confirm the change. A test should pin down that the position is stored for page 0, that both sheets get the fragment as listener, and that the country text is left alone when nothing matches.